Opening a PDF from the file browser doesn't always go to the PDF preview. The decision there follows a different setting than the one used when opening PDF attachments in a conversation. The file browser should use the same PDF-preview setting, so PDFs behave the same no matter where they are opened.

Right now, when a file entry is tapped in FileBrowserFragment, it reads SettingsDefaults.useLegacySurface(). When that returns true and the URL ends in ".pdf" (the check ignores case), it replaces the preview class picked earlier with ActivityPreviewFilesPDF. Opening an attachment in ConversationFragment makes the same PDF choice, but that choice is moving to SettingsDefaults.isPdfPreviewEnabled(). Switching the file browser to isPdfPreviewEnabled() puts both places on one rule. I'm keeping the local variable and its comment as they are to keep this small. Their "legacy surface" name is now misleading, so that's worth a follow-up rename. I should also probably check whether useLegacySurface() has any other callers.

The progress API on the base activity is being renamed at the same time. showProgress becomes showProgressMessage, hideProgress becomes dismissProgress, and updateProgress becomes setProgressPercent. So this call has to follow the rename, along with every other fragment that uses it. A test should check that a ".PDF" or ".pdf" entry goes to ActivityPreviewFilesPDF only when isPdfPreviewEnabled() is true, and otherwise keeps the class chosen before.